The change-plan bottom sheet and its factory type their callbacks and return values with unclear names (l_2, a0_2, r_2) instead of the standard Kotlin types for a one-argument function, Unit and the lambda base class. That makes the code hard to read and review, and awkward to call from ordinary Kotlin. I want these classes, and the other screens that use the same names, to show the standard Kotlin (and RxJava) types directly. The confirm and dismiss behaviour must stay exactly the same: confirm fires on the button, and dismissal reports whether the user confirmed.

Right now ChangePlanActionSheet stores onConfirmListener as a_2<a0_2> and onDismissListener as l_2<? super Boolean, a0_2>. In onDismiss it reads the dismiss listener into a local, calls invoke with Boolean.valueOf(this.confirmed), and only then resets the flag. The two click handlers, OnPickOptionClick and OnCancelClick, extend r_2 with super(0), implement a_2, and return a0_2.a from b(). In use, l_2 is a function of one argument called through invoke, a0_2.a is the single "no result" value, and r_2 is a lambda base class that takes an arity. Those are the roles of Function1, Unit.INSTANCE and Lambda. Nothing in the names says so, and that is the whole problem. A reader has to work out from usage what each type is, and a Kotlin caller passing a plain lambda cannot tell from the signature what it needs to supply.

I'll swap the names for the standard types in place: Function1, Unit and Lambda here. I could wrap the unclear types in adapters, or keep them and add comments, but both leave the confusing names in the signatures and add a layer for no gain. A direct swap keeps the fields, setters and getters the same apart from the type names. It only works if l_2, a0_2 and r_2 really are those runtime types, so I'll confirm that before relying on it. If a0_2.a were a different object from Unit.INSTANCE, code that compares against the unit value would behave differently, so that identity needs checking.

I'm keeping a_2 for the confirm listener, since b() is still what the click handler calls. The q_2 argument checks stay too. The variance on the dismiss listener matters: the setter and the factory constructor keep ? super Boolean. The factory's field keeps its narrower Function1<Boolean, Unit> and the unchecked cast that goes with it. The Lambda subclasses still pass 0 as arity. The onDismiss order also stays the same, so the listener still sees this dismissal's value before the flag is reset. A swipe or back press still reports false, because only the buttons set confirmed.

The same names appear across other files, so they have to move together or call sites won't compile against the new signatures. ChangePlanSheetFactory takes the listeners in its constructor and passes them straight to the sheet. Its Companion constructor takes a marker that becomes DefaultConstructorMarker, and the a0_2.a it assigns becomes Unit.INSTANCE. In VerifyLoginEmailActivity the lazy binding becomes Lazy with LazyThreadSafetyMode.NONE, still created through k_2.b. Its listener classes become Lambda plus Function1, while p_2 stays. IdentityViewModel moves from the ka types to io.reactivex Completable, Single and Observable, and its callbacks become Function1.

I'll leave the remaining unclear names, such as p_2, k_2, d0_2, q_2 and the oc and eb helpers, alone unless they are plainly standard types. Guessing wrong would change behaviour, not just naming. After this, a broader search for leftover uses of the replaced names across the project is still worth doing, because other files change in the same pass.

Tests should show that behaviour did not change. Tapping the confirm button calls the confirm listener once and then reports true to the dismiss listener. Cancel reports false. Dismissing by swipe or back reports false. A second show after a confirmed one starts from false. The factory should produce a sheet whose arguments carry the title, description and action, with both listeners attached and a null dismiss listener accepted. For the login screen, the lazy binding is still created only on first access, and the email input and done listeners still reach the activity.